The padding loops in PrintLayout that fill lines with spaces or dashes use counters named i2 and i3. The numbering carries no meaning: each counter lives only in its own loop and is used for nothing but counting repetitions. The names make readers look for a relationship between loops that isn't there. They also clash with the readable names being restored across the printing code. I want these counters to read like ordinary loop indices. Every printed line must stay exactly the same, including padding widths and where the extra space falls on odd gaps.

Several PrintLayout methods build a fixed-width line in a StringBuffer and then pad it with a counted loop. Each loop appends " " (or "-" for the dashed divider) once per iteration, up to a computed count: spaces2, gap2, gap3 or trailing. The counters are named i2 or i3, and the body never reads them. The suffixes only suggest that these loops follow earlier ones in the same method. The three-column and four-column builders, for example, have a first gap loop before the gap2 and gap3 loops.

Because each counter is declared in its own for header, its scope ends with that loop. Sequential loops in one method can therefore all use i without conflict. I'm renaming them all to i. I'm not merging the loops into a padding helper or a repeat call. That would be a larger structural change, and this pass is only about readable names. The same renaming is happening elsewhere in the printing code, such as the TextAligner constructor parameters, the setters in PrintJobBase and the USB printer write and formatLine parameters. Keeping this one to names matches that.

The one real risk is Java's rule against redeclaring a local that is still in scope. If any of these loops sits inside an enclosing loop or block that already declares i, the rename will not compile. The first site, in the branch that builds sb2 from leftText and rightText, is nested deeper than the others. I still need to check that nothing around it declares i. The sequential loops in the three- and four-column builders are siblings, so they are fine. Bounds and comparisons stay exactly as they are: each loop still runs from 0 while the counter is below its limit, so a zero or negative count still appends nothing.

A test should pin down that output is byte-for-byte identical. The centred-text case is a good check, because its comment documents that width 32 and text width 5 give 13 spaces before and 14 after. The test should also cover the small-font line, the line where padding is computed rather than measured, the dashed divider, and the left/right, three-column and four-column layouts with odd gaps.